Java callers of the coroutines `awaitClose` function currently have to go through a facade class named `AwaitCloseKtKt`. The doubled "Kt" suffix is awkward, looks like a mistake, and does not match how other top-level functions are reached from Java. Java code should be able to call it as `AwaitCloseKt.awaitClose`.

Today a Java caller such as this test reaches `awaitClose` through `AwaitCloseKtKt`, the facade class generated for the Kotlin file that declares it. The doubled suffix probably comes from the source file itself being named with a trailing "Kt". The generated name then gets a second one. The fix is on the Kotlin side: rename the source file, or pin the facade name with a file-level JvmName annotation, so the class is emitted as `AwaitCloseKt`. Renaming the file seems cleaner than adding an annotation, because the odd file name is the actual cause. Either way it changes the binary name, so any other Java or reflective references to `AwaitCloseKtKt` still need a look and have to move as well.

This test only needs the new class name in both call sites. Its behaviour checks stay as they are. Closing the produced channel runs the cleanup block exactly once. Calling `awaitClose` from a continuation outside the producer throws IllegalStateException without running cleanup again. Together they confirm that the renamed entry point keeps its behaviour.